Event-bus events are created and checked with bare integers: 144 for login, 40 for charter checks, 200 for favorite changes, 888 for pay. Nothing links a poster to its listeners, and a mistyped number fails silently. The login post here should use a shared, named event type.

After a successful login, LoginActivity calls UserKeeper.getInstance().login(userInfo) and then PushManager.connect(). Only then does it post new EventBusEvent(144), on both EventBus.getDefault() and BusProvider.getDefaultBus(). Listeners such as CommuteBusFragment.onNotify and ElecContainerNewFragment.onLoginEvent compare getType() against the same literal 144. Nothing ties these together except the number. A typo in one place would quietly break the reload after login, and searching for "login event" finds nothing. I want to post EventType.TYPE_LOGIN from the bus package on both buses. A new constant inside LoginActivity would leave the listeners in other modules still using 144.

Behavior must not change. TYPE_LOGIN has to keep the value 144, or any listener still comparing against the literal stops firing. I need to grep for leftover 144 checks, and the same applies to 40, 200 and 888. The order stays: login state is saved before the event goes out. A test should check that the posted type equals what the listeners compare against.